When a clip drag on the storyline ends, the screen has no proper end-of-drag handling. The listener only ever reports that a drag started. Nothing tells the screen whether the drag finished normally or was disposed after a lift. The drop hint is not cleared from the container, and the dragged clip views are not drawn normally again. The drag end should report finished or disposed, clear the hint, restore the clips, and redraw the container, so the storyline never stays stuck in a half-dragged look.

Right now `StoryLineDragListener` builds its `dragScope` as a plain `CoroutineScope` from a dispatcher, a context element and a `TrackCoroutineHandler`. That scope has nowhere to keep the drop hint of the drag in progress. The members an end-of-drag routine needs are all private: the `onDragEvent` callback, `draggedView` and `isDisposed`. `StorylineDragStatus` also knows only `STARTED`. The drag-end job is meant to live outside the class, in the drag package, so it cannot reach any of this today.

I'll make the scope a small `CoroutineScope` subclass that carries a nullable drop hint, so the end job can reset it to none. I'll open those three members as `internal` rather than public, which keeps them inside the module. Beside them I'll add a read-only view of the drag scope and a flag saying whether the dragged clips were kept as cached views, since in that case they were never hidden. The flag defaults to false. I'll also add a scope for the end job that is simply `lifecycleScope`. The end job should be tied to the storyline's lifecycle, not to the drag scope, which probably goes away with the drag itself.

Elsewhere, the status enum gains `FINISHED` and `DISPOSED`, picked from `isDisposed`. A test should check that the drag end reports `DISPOSED` only when a lift was made and `FINISHED` otherwise. It should also check that the drop hint is null afterwards and that a non-cached dragged view gets drag-on-drop mode turned off. Whether the cached flag is ever set to true still needs a look.